The boss attack code is hard to follow. The registry the boss draws its attacks from, and the attack definitions it holds, go by opaque names like IlIl and IlII, with methods like do__6 and do__7. The wanted outcome is descriptive names for these types and their methods, so that anyone working on the boss can see what BossAttacks picks from and why. Behaviour stays the same.

BossAttacks keeps one static registry, ATTACKS, of a type named IlIl in the attack package. When it picks a move, it asks forTier for the boss's tier and gets back a list of IlII attack definitions. It then draws an index up to one past the list's size, so the last slot falls through to the randomised attack. None of these names says what the thing is. Worse, the Il1lI package has its own unrelated class also called IlIl, so the same name means two different things. That is the real cost here.

I am renaming the registry to AttackRegistry and the definition to AttackDefinition throughout the attack package, and giving the registry's methods plain names: add and reportFailure. BossAttacks then only needs its import, the field type and the list's generic type updated. I keep the fully qualified name on the list line as it is. The picking logic itself stays exactly as it is. Every caller of the old names needs the same update, including the event runner classes, and probably more callers I still need to check. AttackTest has to use the new names. Its assertions should still check that forTier is empty below an attack's first tier, that it returns level 1 at tier 3 and level 2 at tier 4, and that the seed fold gives the same values.